The tests for a company build with mobile dispatch turned on (`mobile_dispatch`) only check that a unit can become master. Most of what a master unit actually does has no coverage. Nothing checks that the current master is shown, or that the driver is told when there is none. Nothing checks that an answered call can be turned into a job, that ringing and answered calls appear, or that call history and the phonebook work. I want tests for each of these flows, so that changes to the dispatch messages or screens cannot quietly break the master's daily work.

The test class runs under Robolectric and extends OnDuty. It already has helpers for the server conversation: `type` feeds a server message in, `sent` expects a message from the app, and `shows` checks the visible text of named views. It also has `enter`, `await`, the `phone` driver and the `fromApp` message log. Today the only master-related scenario sends `$BM` with the device id and phone number, receives `$BM1*`, and waits until `Model.getUnitState()` is `Master`. After that point nothing is checked. The static `assertEquals` import seems to be unused, because everything goes through the helpers, so I will drop it.

The gap is behavioural coverage. I will extend the existing master scenario instead of writing a separate one, because it already reaches the Master state. From there, `$BF12*` should put "M" and "12" in `action_bar_master`. `$BF-*` should raise the toast "Kein Leitwagen vorhanden!", which I read with `ShadowToast.getTextOfLatestToast()` inside `await`, since the toast probably appears asynchronously.

For the call-to-job flow I drive the telephony stack through `ShadowTelephonyManager`. I move the call state from RINGING to OFFHOOK for a single number and expect the call-end popup button. Then I open the add-job screen, enter the address "Trg 1" and tap dispatch. The exact rest of the `$BY` message is something I am not sure of, so I only check that some outgoing message starts with `$BY`, the device id, and the address fields. A fixed `sent` string would be brittle. Ringing and answered calls come from the server as `$BR`, with entries split by `||` and fields split by `&&`. The popup should list the number and name in the ringing view and in the answered view.

Call history and the phonebook share one pattern. Tapping the bottom-bar entry should send a request (`$BZ` or `$BV` plus the device id). The response should fill a list, and I check that the last entry (Bor) is what the named item views show. For the contacts I also cover changes. I click item position 1 directly on the GridView, because `phone.command` probably has no item-click verb. Deleting it should send `$BT` with the number, the name and what looks like an operation code of 2. Adding a new contact through the popup should send the same message with code 1. The phone number goes in through `enter` and the name through the `type` command, which seems to type into a specific field. Whether `enter` and that command differ in meaning is unclear and needs a look.

Edge cases worth pinning: the "no master" marker `-` must produce the toast and not a blank label, the list views must reflect the latest parsed entry, and outgoing `$BT` messages must keep field order exactly. No production code changes with this. If any scenario fails, that points to a real defect or a wrong assumption about view ids, and I would check that in the layouts.